The heal tab fragment's refresh broadcast receiver is registered in two different places, and registration and unregistration don't pair up reliably. When the fragment is attached but no view is created or destroyed to match, a receiver can be left registered on the activity, or replaced while still registered. It can also receive refresh broadcasts before the list view exists. Each registration should match exactly one unregistration, and refreshes should only arrive while the view is alive.

Right now `onAttach(Activity)` always creates a new `MyRefreshReceiver` and registers it on the activity. The view-setup code, which the old comment calls onCreateView, registers one only when `refreshReceiver` is null. `onDestroyView` unregisters it and sets the field back to null. On a normal first pass the attach-time receiver wins and the view code skips. But `onAttach` is not paired with anything. If the fragment is attached and detached without its view being created, `onDestroyView` never runs and that receiver stays registered on the activity. If it is then attached again, the field is overwritten while the old receiver is still registered, so the old reference is lost. Registering at attach time also means `onReceive` can fire before `pullListView` and the adapter are set up. The deprecated `onAttach(Activity)` override adds nothing apart from this registration.

I will keep a single owner, the view lifecycle. I'm dropping the `onAttach` override, the `android.app.Activity` import it needed, and the null guard, and registering a fresh receiver every time the view is built. `onDestroyView` keeps its null check and unregisters, so each view gets one registration and one unregistration. I no longer clear the field there, because the next view creation overwrites it anyway. A test should attach and detach with no view, recreate the view from the back stack, and confirm there is never more than one active registration. It should also confirm a broadcast sent after `onDestroyView` is not delivered.